On the create-meeting screen, rotating the device (or anything else that recreates the activity) wipes the participants already picked and the "xiezhu" value. The user has to select everyone again, and the meeting can be submitted with nobody on it. A selection should survive recreation. It should still be cleared when the screen is genuinely opened fresh or left for good, so stale picks never leak into a new meeting.

Right now the activity blanks the shared "users" and "usersname" entries in SharedPrefereceHelper every time creation runs, right after setting up btn_file. onDestroy blanks those two plus "xiezhu" every time as well. On rotation the old instance is destroyed and a new one is created, so both resets fire and the selection the user built is lost. The clearing was meant for stale data from an earlier screen and for leaving the screen. It was not meant for recreating the same screen.

I'll keep the clearing and gate it on the lifecycle signals Android already gives. At creation I only clear when savedInstanceState is null, meaning a fresh start. In onDestroy I only clear when isFinishing() is true. A process restore also has a non-null bundle and keeps the prefs, which is what we want. Other screens that write or read these keys probably assume this clearing, so they still need a look. A test should rotate after selecting participants and check that users, usersname and xiezhu survive. It should also check that finishing the screen and opening it again starts empty.